The phone-directory screen misbehaves in two situations. Tapping an entry that has no phone numbers at all (every number stored as "null") crashes instead of opening the entry. Pressing refresh while the OA server is unreachable can crash or discard the directory already stored on the device. Entries with no numbers should still open with their title and nothing to dial. A failed refresh should finish, close its progress dialog and leave the stored directory as it was.

In ViewDHCX, the click handler builds `contact` only from numbers that are present, then reads `contact[0].split("\\|")[1]` with no check. A row whose `dh`, `dh2` and `wxdh` are all "null" therefore ends with an empty array and an index error. I'll make `tel` fall back to "" when the array is empty and still build the dialog, so the title "保卫处(传达室)" shows with zero items. On refresh, if `Des3.decode` throws, the catch leaves `result` unchanged and the code calls `result.split` anyway. When the server is down that value is probably null, giving an NPE. Otherwise it is undecoded text that triggers `DBServer.deletePB` and a store of garbage. I'd rather set `result` to null in the catch and let the existing `dhcxs != null` guard skip the delete than add a second try block. The worker thread also calls `Looper.loop()` after `initData()` and so never ends. Quitting the looper first lets it finish. `filterData` should return early while `adapter` is null, and run again after the list loads so any search text typed meanwhile still applies.

The tests should insert a number-less row through `DBServer.addPB`, reopen the screen and wait for 20 rows, then tap it. They should check the dialog's title and that it has no items. A second test should stop `OaServer`, press refresh, wait for the progress dialog to close and check that the original 19 rows remain.